The radial menu setup for tools repeats itself. The pickaxe and the hatchet each get their own copy of the same loop, which walks the tool's stances, places one menu entry per stance at its key, and names the entry by the stance's tooltip with a grey shade. Adding another stance-based tool means pasting that loop again, and the copies can drift apart. I want a tool's stance menu to be registered in a single call, so each tool needs one line. The resulting menus should stay exactly the same.

Right now RadialProperties builds the tool menus inline. It declares a shades array (Colors.light_grey, Colors.grey, Colors.darkGrey). Then, for Pickaxe.Stances and again for Hatchet.Stances, it fills a RadialEntry array indexed by getKey(), using getTooltip() for the label and shades[getKey()] for the colour. The finished array goes to a private register(class_1792, RadialEntry[]), which keys the stack by RadialBuilder.idFromItem(item). The two loops differ only in which enum they iterate. The enums are separate types, though they share getKey and getTooltip, so one loop can't simply take both.

I'll move the loop into the item register method and make it generic over the stance type. It takes the values array, a ToIntFunction for the key and a Function for the tooltip, so callers pass Pickaxe.Stances::getKey and Pickaxe.Stances::getTooltip. The other option is a shared interface both Stances enums implement. That would mean editing the tool classes, and method references keep the change inside this file. The old array-taking overload goes away. I'll check that nothing else in the project calls it, but it's private, so any caller would have to be in this class.

Behaviour should not change. Entries still land at their key, and the shade is still chosen by key. That means a stance whose key is three or more, or at least the length of the stance array, still throws out of bounds. The new method doesn't add or widen any limit. Duplicate keys would still overwrite an entry and leave a null gap, just as before. A test should check that the pickaxe and hatchet stacks, registered under the item ids, contain each stance's tooltip at its key with the matching shade, and the same number of entries as there are stances.